When an account loads an existing id like "SIM-10" while its unique counter is already 10, the counter stays at 10. genUniqueID can then hand out "SIM-10" again, which duplicates an id already in use. Loaded ids must never be reissued.

The method returns early unless the id starts with "SIM-". It then parses the trimmed digits after that prefix into val. It only raises uniqueCounter when val is strictly greater than uniqueCounter, setting it to val+1. The current comment claims that an id equal to the counter can be left alone, on the assumption that the counter only points past it if that id was generated here. That reasoning doesn't hold up. If the counter equals the loaded id's number, the next generated id probably reuses that number. This is an off-by-one in the comparison, and changing strict greater-than to greater-or-equal fixes it. The counter still only ever rises and still lands one past the highest id seen.

I'll rewrite the misleading comment to say that an equal id also moves the counter past it. The example in the other comment, counter 10 with "SIM-15" becoming 16, stays accurate. A test should pin the equality case: counter 10 with "SIM-10" yields 11. It should also check that a lower id leaves the counter unchanged and that a non-"SIM-" id is ignored.